When the My Privatra screen is recreated, for example after a configuration change, the wallet screen does not come back as the user left it. Whatever the embedded wallet was holding, such as a step it had open inside itself, is gone, and the user is dropped back to a fresh wallet. The screen should survive recreation: the same wallet fragment should come back in the container with its inner state intact, so that a rotation or similar event does not throw away work in progress.

MyPrivatraActivity puts a BCUiPrivatraFragment into R.id.activity_my_privatra_container and sets up the UiSdk configuration, including the URL scheme, from the intent built by newInstance. The existing test only covers the first launch. My guess is that onCreate commits a new wallet fragment on every call. When the activity is recreated, the fragment manager restores the old fragment and its child fragments, and then that fresh commit replaces it, so the child back stack is lost. That still needs a look in the activity itself.

The fix I have in mind lets the fragment manager do its job: add the wallet fragment only on a first creation, when there is no saved state, and otherwise keep the restored one. I prefer this to saving and replaying the wallet's inner state by hand. The wallet fragment belongs to the SDK, and the activity cannot know everything it keeps. One edge case is that the SDK configuration from the intent must still be applied on every onCreate, because a recreated activity (or a restarted process) still needs the URL scheme and host in place before the restored fragment uses them. So I should skip only the fragment commit, not the whole setup. The first-launch test must keep passing unchanged.

The test needs to prove that the wallet's inner state survives, not just that some fragment of the right type sits in the container. So it starts from UiSdk.freshDevice(), builds the activity through an ActivityController from the newInstance intent, and adds a tagged plain child fragment to the wallet's child fragment manager. Then it recreates the activity, idles the main looper, finds the fragment in the container again, and asserts that the tagged child is still there. A freshly committed wallet would not have that child.